The dashboard crashes when the stored WhatsApp number is missing or shorter than 13 characters, because the code always cuts out characters 3 to 12. It should show such a number as stored. Also, the poster-swiping timer keeps running after the dashboard's view is gone, so it leaks a thread. It should stop when the view is torn down.

Today the fragment reads "whtappNumber" from AppPrefs and calls substring(3,13) on it. That throws when the value is null or shorter than 13 characters, and the screen never appears. I want to keep the 10-character slice when the value is long enough and otherwise show the stored string unchanged, so a short number like "12345" is displayed whole. For null I pass null straight to setText. That probably just leaves the view empty, which is better than crashing. I am also dropping the redundant toString().

The Timer that drives the poster page updates is a local variable that nothing ever cancels. Its background thread outlives the view and keeps posting to the handler. I'm promoting it to a field named swipe and cancelling it in onDestroyView. That matches the view lifecycle in which it is created, rather than onDestroy, since onCreateView can run again. Tests should check that a short number is shown whole, and that after pause, stop and destroy the new "Timer-" thread ends within a join timeout.